The coordinate transformation code in Transformations is hard to read. Its local variable names are misleading. In geocentricShift, a geocentric result is called geographic_transformed. In the Molodensky routine, the squared eccentricity is called squnar1. In the iterative geocentric-to-geographic conversion, the running latitude is called ratio, the tolerance is ccola, and sin(φ) is called sin2phi. There are also redundant temporaries that are assigned and then returned right away. Please clean this up so the names say what the values are and the math can be checked against the usual formulas. The numeric results must not change.

This is a naming cleanup of Transformations, and the arithmetic must stay exactly the same. In geocentricShift, geographic2geocentric returns a Geocentric, but the result is stored as geographic_transformed. That name reads like the opposite of what it holds. I'll call it geocentric. That fits beside the existing geocentric_transformed, which holds the value after the deltas are added. In geographic2geocentric, a local Geocentric is built only to be returned on the next line, so I'll return new Geocentric(x, y, z) directly.

In the Molodensky-style routine, squnar1 is the first eccentricity squared, computed as 2f − f². A comment exists only to explain the odd name. eccSquared1 says the same thing on its own, so the comment can go. The rename has to reach every use: RN, RM and the long lat1a expression. Missing one would fail to compile, not quietly change the result, so it is low risk. Still, I'll check each occurrence so I don't touch the operator order in that long expression.

The third routine, the Helmert-style transformation, matters most for readability. Its iteration variable ratio is really the geodetic latitude φ, and the declaration comment already says "latitude of the current iteration". Renaming it to phi makes the loop read like the textbook form: φ = atan2(z + N e² sin φ, p). The variable sin2phi holds Math.sin(lat), which is not sin 2φ and not sin²φ. sinPhi is accurate. I'll leave lat as the previous-iteration latitude, since its comment already explains it. ccola has a trailing "tolerance value" comment, so I'll rename it to tolerance and drop the comment. transformed_longitude is assigned and then copied into longitude, so one variable is enough.

I am not changing behaviour, even where the code looks questionable. The N computed inside the loop still uses the latitude from before the final update, and the existing comment about h_0 accuracy still applies. The loop also keeps assigning N before φ, and it still seeds lat with 2π so that at least one pass runs. Moving N after the update, or changing the tolerance of 4.0 / a1, could shift the output by a small amount. That belongs in a separate, deliberate change, not in a rename.

The other classes are being tidied in the same spirit. In GeoFunctions, v2 and palatLess1 become rho and eta2. In UTM_Functions, some temporaries are removed. Here the only callers affected would be inside this file, because every renamed item is a local. Method signatures such as geocentricShift(LatLon, Ellipsoid, Parameters) stay as they are. No public API moves, and nothing outside needs updating.

For verification, any existing tests should pass unchanged. A useful extra test would pin the outputs of geocentricShift, the Molodensky routine, and the iterative Helmert conversion for a few known points. The results should be bit-for-bit identical before and after, compared with exact equality rather than a tolerance, because a pure rename must not move even the last bit. Good points include a mid-latitude point and one near the equator. A high-latitude point that needs several iterations is also worth including, because a slip in the sinPhi or phi rename would show up there.